The Broadband screen still shows a "coming soon" notice from its own dedicated dialog layout. The other bill screens, such as water, EMI and credit card, now share one general-purpose message dialog. Broadband should show the same coming-soon notice through that shared dialog so the popups look and behave alike.

Today onCreate in Broadband inflates R.layout.dialog_coming_soon and builds a non-cancelable AlertDialog from it. It wires btnOk to BroadbandCloseListener and shows the dialog. The notice text is baked into that layout. I want Broadband on the shared R.layout.dialog_message, which probably carries a tvMessage text view and a btnOk button. Then the coming-soon notice is just one use of a common message popup and not its own layout.

So I inflate dialog_message, find tvMessage and set it to R.string.service_coming_soon. That needs a TextView import. The button lookup and BroadbandCloseListener stay as they are, and so does setCancelable(false). I still need to check that dialog_message defines both tvMessage and btnOk under those ids, and that the service_coming_soon string exists. I also need to check whether dialog_coming_soon has any other users before anyone deletes it. A test should open Broadband and confirm the dialog shows the coming-soon text and that OK closes the screen.